Robolectric tests are leaking into each other through the app's two process-wide Otto buses. Screens left over from earlier tests are never destroyed, so they stay subscribed and handle a later test's events with their stale context. This makes results depend on test order. Each test should begin with no earlier subscribers on either bus.

Robolectric keeps one class loader for the whole run, so the singletons behind AndroidBusProvider.getInstance() and BusProvider.getInstance() live across tests. Activities and fragments built by earlier tests usually never reach onDestroy, so they never unregister. A worker test that posts an event can then reach a handler on an old screen whose context is gone. Unregistering each object properly would need references to every screen ever created, and the tests don't keep those. Otto's Bus also has no public "clear all" method.

So the shared test helper in Screens gets a static method that uses reflection on Bus's private handlersByType and producersByType maps and clears both on each of the two bus instances. Clearing producers as well matters, because a stale producer would otherwise fire when a new subscriber registers. These field names belong to Otto's internals, so if the library is ever upgraded the method should be checked first. JobDownloadWorkerTest calls it at the start of its @Before, before it starts any worker. A test should confirm that a worker's event is handled only by subscribers from the current test, whatever order the tests run in.